When the courseware photo album fails to load, because the request errors or the response has no body, the grid stays empty. That also hides the "add photo" cell. Users should still be able to add photos to a folder whose list could not be fetched.

In CoursewarePhotoAlbumActivity the list request's onResponse returns early when the response or its getT() is null. onErrorResponse only calls super. In both cases loadPhotoData is never reached, so the grid adapter is probably never populated. The add cell is probably appended by loadPhotoData itself, so it never appears either. The fix is to call loadPhotoData(null) on both failure paths. That reuses the existing population logic rather than building the add cell separately. I still need to confirm that loadPhotoData handles a null list and yields just the add cell. The success path stays as it is.

A test should serve a failing list response such as {"success":false}, launch the activity with a folderId, and wait until the GridView adapter count is exactly 1, meaning only the add cell. It should also set a user role, in case that affects what the activity shows.